Several GameCanvas fields have names that do not say what they hold. bidCount drives a title panel slide, ended means the panels have arrived, and countA holds a score change. Rename them to describe their real roles, so the title sequence and scoring code read correctly and tests that reach these fields by name stay understandable.

In the title screen's case 2 entry, GameCanvas resets curtainBottomOffset, bidCount, chestCount, assetsLoaded, inputReady and ended. From how the title sequence uses them, these are probably three panel-slide offsets and three "panel has arrived" flags. ScreensTest and SmsTest wait on "ended" before pressing FIRE, and that name hides what they are actually waiting for. Elsewhere the names are misleading too: bidCount2 counts deal ticks, facing is the player's speech row, countA and countB are score changes, animDelays holds level rewards, and activePanelIndex is the shown seat.

I rename the fields to firstPanelSlide, secondPanelSlide, lastPanelSlide, firstPanelIn, secondPanelIn, panelsIn, dealTicks and so on. I am not adding accessors, because the tests read fields reflectively by string name through game.get. Every such string has to change in step, or the tests fail at runtime and not at compile time. In this file that means the two waits become "panelsIn". RoundTest and SmsTest need the same updates, and other reflective lookups still need a search. Behaviour must not change, so the existing assertions and timeouts stay as they are and act as the check.